The pharmacy data-binding classes do not compile, starting with ShippingMethodSelectionBinding. They import and use `R$id` and `R$layout`, which Java source cannot resolve, so the build fails before the checkout shipping-method screen, or any other screen, can run. The binding classes should point at the pharmacy module's ordinary generated resource IDs, with the same views and included layouts mapped to the same binding slots as today.

Right now ShippingMethodSelectionBinding's static initializer fills `sIncludes` and `sViewsWithIds` through `R$layout` and `R$id`. It places include_mail_order_type_layout and include_pickup_type_layout at indices 4 and 5 under root 0. It maps delivery_address_view to slot 6 and method_selection_indicator_imageview to slot 7. The dollar-sign names are the binary form of the nested resource classes, and a Java source file cannot import or refer to them that way, so these references do not resolve. The fix is to import `org.kp.m.pharmacy.R` once and write `R.id.*` and `R.layout.*`. I'm not adding per-class static imports or copying ID constants, because the generated R class is already the single source of truth.

Every slot number and include index has to stay exactly the same. `mapBindings` and the superclass constructors depend on those positions, so renaming a reference must not shift a view. The same broken imports appear in the other binding classes: PrescriptionReminderBinding, OrderStatusCardBinding3, MedicationListItemBinding, AlertIconBinding, CheckoutAddressItemBinding, DeliveryAddressListBinding and OrderConfirmationBinding. Each one gets the same treatment. In a couple of those, `BR.all` also has to become `BR._all` so the field-id check compiles. A test should first confirm the module compiles. It should then inflate the shipping-method layout and check that the two included bindings and the two id-mapped views land in their expected fields.